The reader-then-bookmark-tab test only checks the text of the bookmark list rows. It never checks that the first row, the folder, is actually placed inside the visible window. A layout regression could push that row off screen while the test still passes. The test should fail whenever the folder row ends up outside the window.

Today bookmarkFromReaderThenBookmarkTab bookmarks 2:255 from the reader and opens the bookmark tab. It asserts that the rows read "Kursi", then Yasin 1, then Al-Baqarah 255, and then clicks the second item. Those are text checks against the adapter's views, so they say nothing about where the rows sit on screen. A bug that pushes the list below the toolbar or out of the window would still pass.

I plan to read the first child's position with getLocationInWindow and assert that its y value is less than the decor view's height, with that value in the failure message. Under Robolectric's default legacy graphics mode, layout and measurement are probably not realistic enough to make positions mean anything. So I am marking just this test with GraphicsMode NATIVE instead of switching the whole class, which keeps the other tests unchanged and cheap to run. The check only covers the row's top edge against the bottom of the window, which is enough to catch the list being pushed off screen.